Screen helper functions live in two classes, ScreenUtils and ScreenUtils2, and the split seems arbitrary. Finding a screen, getting project assets or creating a screen means remembering which class holds what. Callers should use one place for all screen helpers.

At the moment ResourceDropListener calls ScreenUtils2.getProjectAssets and ScreenUtils2.findScreen for the drop target, yet it already calls ScreenUtils.containsScreen in the same method as findScreen. ScreenUtils itself reaches into ScreenUtils2.getScreenOf when it follows a Master. So the two classes depend on each other, and callers mix them for no clear reason. I am folding the ScreenUtils2 helpers into ScreenUtils: createScreen, findScreen, getScreenOf, getProjectAssets and the others that deal with links, file locations and icons. Their behaviour stays the same. findScreen still prefers the screen held by ScreenEditorContext and otherwise climbs up from the viewer contents. I am not keeping ScreenUtils2 as a delegating shim, because a single home is the whole point.

Every caller has to be retargeted. That covers this listener, FontLabels, AbstractContainerEditPart, ScreenContentAssist, ScreenVariables, ScreenTemplate, ConvertToComponentAction and the test fixtures, along with their imports. ScreenUtils also gains the model, EMF and GEF imports those methods need. The existing tests that call ScreenUtils.createScreen should still open and save screens. A test should pin down that isSameScreen still detects a master placed into its own screen.